When a log is parsed, tests that record a pass/fail-style result (the branch that stores 1 in the part's result list) never update the lowest and highest values in the test summary, either overall or per site. Their summary min/max therefore stays at its initial values, while parametric tests report real ones. These tests should report min and max like any other test, so summaries and limits views based on them are meaningful.

In this record handler, each part's result for the test is written into STDFPartInfo.get(PartI).STDF_RESULT at TestSeq. In the branch I can see, a 1 is stored and STDF_TSR_TST_SQRS is bumped. Then STDF_TSR_EXEC_CNT is incremented on both the overall summary at TestI and the per-site summary at TestI+1+SITE_NUM-MinSite. STDF_TSR_TEST_MAX and STDF_TSR_TEST_MIN are never touched here. The PTR path, by the comment I want to leave, does keep them, so these tests end up with stale extremes.

The simplest fix is to read the value back from STDF_RESULT after the pass/fail branches have set it, not to duplicate the update inside each branch. I then compare it against MAX and MIN on both the overall and site entries, using the same index arithmetic as the EXEC_CNT lines so the two stay consistent. I place this before the exec count and flag handling. I still need to check that TestResult is an in-scope float here and that MAX/MIN start at sentinel values so the first result lands correctly. A test should pin down that a run mixing results of 0 and 1 gives MIN 0 and MAX 1 on both the overall and the per-site summaries.